The dive tab's navigation setup no longer matches the nested feature graphs it hosts (e-cards, checklists, ProCheck, logbook), whose builders no longer take a separate outer-graph argument. The dive tab's main screen also lacks the app's popup actions, so it cannot warn the user when an in-app page is opened offline. The dive graph should build cleanly and that offline warning should work.

Right now diveGraph passes `outerGraph = this` to eCardsGraph, checkListGraph and proCheckGraph, and passes `this` as the first argument to logbookGraph. These builders are already extension functions on NavGraphBuilder and run with the dive graph as receiver, so the extra parameter is redundant. The checklist builder now takes only appState and navController, so these calls have to drop it. I'll remove the argument from all four calls and keep the remaining ones as they are. The eCardsGraph signature still needs checking to make sure the rest of its arguments line up.

The main dive destination is built with context, navController, appState, appSettings, the offline flag, checkNetworkThenOpenOutAppBrowser and courseViewModel. Its in-app browser callback should show `showAppBrowserOfflinePopup` when offline instead of navigating to DIVE_IN_APP_BROWSER_ROUTE, and DiveRoute itself wants popupActions, so I'll pass `properties.popupActions` through. A test should confirm that opening an in-app page offline shows the popup and does not navigate. It should also confirm that the checklist, ProCheck, logbook and e-card routes are still reachable from inside the dive graph without route clashes.